The options holder presents its audio setting as a frame rate. It defaults to 60, and it ties its backend to the game screen singleton, yet all it does is load, play and stop sounds. The setting should read as a sound setting and default to fully on (80). The toggle and play entry points should be named for what they do. The backend should no longer need the screen to be built.

Today the class keeps a public static frameRate defaulting to 60. setFrameRate accepts only 0 to 80 inclusive, toggleFrameRate flips between 80 and 0, and render stops playback when the value is 0 or below. The backend is a per-slot sound player: load, isLoaded, play, stop, release. Even so, the constructor grabs GameScreen.getInstance() only to pass it into the GlBackend constructor, and the GlBackend I'm building on MMAPI has no use for a screen. The misnaming hides what the value means, and the default of 60 means sound starts at a partial level. So I'm renaming the field to soundSetting with a default of 80, renaming toggleFrameRate to openOptions and render to play, and dropping the graphics field and the constructor so both lazy creation sites call new GlBackend(). I'm keeping the rename rather than adding a separate sound field, because a parallel frame-rate value would be dead state.

Callers of frameRate, toggleFrameRate, render and the explicit constructor still need a look across the project. Because the default is now 80, the first toggle turns sound off rather than on. A test should pin down several things. The default is 80. setFrameRate ignores -1 and 81 but accepts 0 and 80. The toggle maps 80 to 0 and any other value to 80. play with a setting of 0 calls stop and returns early.